Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode argument. A reader cannot tell from that number which access mode is meant. Every place that opens the app's preferences should state the private mode by its named Android constant, so the intent is obvious. Behaviour must stay the same.

In RingClickListener, the ring volume change reads the "NotificationFlag" preference through volume.getSharedPreferences("abc.software.abcvolumf_preferences", 0). If the flag is set, it mirrors ringVolume onto STREAM_NOTIFICATION. The 0 is the private mode, but as a bare number it reads like a magic value. I'll pass Context.MODE_PRIVATE instead, which has the same value. I need to import android.content.Context here, because this listener only imports SharedPreferences, AudioManager and View. I won't wrap the preferences name or the call in a shared helper. That would be a bigger refactor than needed; the goal here is only to make the mode readable.

The same literal also appears in RingVibrateClickListener and RingSeekListener, which need the same import. It appears three times in Volume and once in the test's link helper, so all of those change together to keep things consistent. Since the value doesn't change, the current tests should keep passing as they are. What matters most is that link still writes NotificationFlag to the same file that the listeners read from.